Several local names in the server list adapter are misleading or misspelled. The country-to-servers map is called "sorted" even though it is an unordered map. The list of codes is spelled "countyCodes". The adapter callbacks take a bare "i" where RecyclerView means a view type in one case and a position in the other. Other parts of the app have the same problem. The behaviour is fine, but the names make the code harder to read and easier to misuse. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the adapter, fill groups the incoming VpnServer objects into a HashMap keyed by country code. Each bucket is a LinkedList. The keys are copied into an ArrayList, the list is sorted, and the code walks it in order. For each code it builds a VpnCountry and moves that bucket in with remove. The map is named "sorted", which is wrong: the comment right below says HashMap key order is undefined, and that is why the codes are sorted separately. The key list is spelled "countyCodes". I want the map named for what it holds, serversByCountry, and the list spelled countryCodes.

The two RecyclerView callbacks both take an int called "i", but it means different things. In onCreateViewHolder it is compared against TYPE_COUNTRY to choose the layout and the holder class, so it is a view type. In onBindViewHolder it indexes vpnCountries and selected.getVpnServers() (offset by one, since row 0 is the selected country header), and it is the key into animatedSet. So it is an adapter position. Naming them viewType and position matches the framework's own parameter names. It also makes the position minus one offset easier to read.

I'm doing this as a pure rename. I'm not reworking the grouping, say with a TreeMap to drop the separate sort. That would change more than the naming problem and could shift behaviour subtly. The grouping, the sorting and the one-time handover by remove all stay exactly as they are. Parameter and local names do not affect the override signatures or the callers, so nothing outside these methods needs to follow. I still need to check that every use inside each method is updated, especially the five uses of position in onBindViewHolder and the two of viewType.

The same cleanup applies elsewhere in the app. In WelcomeMapFragment, the Play services result becomes resultCode and the AnimatorSet becomes animatorSet. The misspelled execeuteSUcmd becomes executeSUcmd. That one is a private method, so every call site in the class needs the new name, starting with the tun module loader; I still need to look for other callers. ChoosePlanFragment's loop variable becomes button. Its event parameter, misleadingly named error, becomes billingInitialized. ChatService's map entry becomes entry. datasheme becomes dataScheme in ApiClient and in UserPasswordResetJob, including the field, the constructor parameter and the Javadoc. None of these touches public method names or serialized field names. The rest of the project probably needs the same check.

No behaviour should change, so the existing behaviour is what a test should hold. fill should produce one VpnCountry per distinct code, in sorted code order, each holding its servers in input order. onCreateViewHolder should return a VpnCountryHolder for TYPE_COUNTRY and a VpnServerHolder otherwise. onBindViewHolder should bind position 0 to the selected country header and later positions to the server at position minus one. A clean compile is the main check that every renamed use was caught.